The mood ball edit-text dialog breaks when Android recreates it, for example after a rotation or when the app is restored after being killed. The framework cannot rebuild it, and its title would be lost because it is only known at construction. The dialog should survive recreation with the same title and the same tag-driven background, rather than crashing or coming back blank.

Right now the fragment's only constructor takes a Context and a title resource id. It resolves `titleText` immediately and stores only the tag in the arguments bundle. The framework needs a public no-argument constructor to re-instantiate a fragment, so it can't rebuild this one. Even if it could, `titleText` would be null, because nothing persisted lets it be resolved again. So I'll add an empty public constructor and also store the title resource id in the arguments. Then, when the view is set up and `titleText` is still null, it can be resolved with `getString` from that id. I'm putting the id in the bundle rather than the resolved string so it picks up the current locale on recreation. I'll keep the existing Context constructor so the factory method can still call it.

There's a second problem. The setup code prefers `savedInstanceState` whenever it is non-null, even if it doesn't hold "FRAGMENT_TAG_ARG". In that case the tag falls to the empty default and the background case in `setupView` is skipped. I'll use saved state only when it actually contains the tag key, and otherwise fall back to the arguments. Whether onSaveInstanceState writes the tag still needs a look. Tests should cover two things. First, a fragment built through the no-arg constructor with both args set must end up with the right title and tag. Second, a saved state that lacks the tag key must no longer override the arguments, while a saved state that has the key still wins.